The paging sources and repositories name their Retrofit `Api` dependency `gitHubService`, yet they call this app's own gateway, not GitHub. The name misleads anyone reading the data layer. It should reflect what the dependency is, consistently across the paging sources and the repositories that build them.

`ECardAllListPagingSource` takes a constructor property `gitHubService: Api` and calls `cardAllList` on it inside `load`. The same name appears in the other paging sources, such as `NoticePagingSource`, `HistoryPagingSource` and `LifeContentPagingSource`. It also names the fields in `LifeRepository` and `NoticeRepository`, which are created with `RetrofitClient.instance.createApi(Api::class.java, ...)`. The name probably comes from a template, since nothing here talks to GitHub. I'll rename it to `apiService` everywhere, because it matches the `Api` type without implying a particular backend. Behaviour stays identical: the same endpoint calls and the same paging keys.

Because it's a constructor parameter, a caller using named arguments like `gitHubService = ...` would break. Most call sites probably pass it positionally, but I still need to search the whole project for the old identifier, including repositories I haven't opened yet. No new test logic is needed. Compiling and running the existing paging tests, if any, confirms nothing was missed.